The AcroForm action tests never show what happens when an XFA form reaches the flatten actions. We need a test for the split that users depend on. acroFormFlatten should leave an XFA document alone and succeed with a warning that XFA flattening is preferred. xfaFormFlatten should fail with a "not supported" error when the plus profile is not active. Without this coverage, a regression in either path would go unnoticed.

AcroFormFlattenActionServiceImpl already gets wired into the AcroForm action tests through the shared @Import list, and it has flatten coverage for a regular form. When it meets an XFA document, it probably returns SUCCESS with a WARN message keyed "xfa.flattening.preferred" rather than doing anything. The XFA side, in the default (non-plus) setup, is XfaFormFlattenActionAlwaysFailServiceImpl. I expect it to fail with an ERROR keyed "xfa.flattening.not.supported", but I should confirm both keys against the service code. The shared test configuration does not import that always-fail implementation at present, so it cannot be autowired. The first step is to add it to the @Import list next to the AcroForm flatten service.

In the test class I want one test that feeds the same xfaPdf() fixture to both services, because the point is how the two actions behave together. I pair status with message key and assert each pair in one equality, so a failure shows both values. I pick the message by level (WARN for the AcroForm result, ERROR for the XFA result) instead of by index, which keeps the test stable if more informational messages are added. I use the concrete always-fail class, not a generic interface, so that the test pins down the non-plus behaviour explicitly. Separately, the jobs test can gain a case for a source file URL that does not exist, expecting FAIL with "unknown.error". That covers an unreadable source at the job level.